The binding classes pass their layout resource as a hard-coded integer literal, for example 2131558580 in RecyclerButtonBinding. That number is only valid for one particular build's resource table. When resources are added, removed or reordered, the ids shift, and inflate or bind can load the wrong layout or fail the cast. The binding classes should refer to their layouts in a way that stays correct across builds.

Today RecyclerButtonBinding's two inflate overloads and its deprecated bind overload each pass the literal 2131558580 to inflateInternal or bind. The class's own comment says the id must stay in step across the inflate and bind paths, or the cast to RecyclerButtonBinding fails. A bare number gives no guarantee of that. The compiler can't tell whether it still names recycler_button, or names anything at all, once the resource table changes. The same pattern appears in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably others, so I'll make the same change across all of them.

I'll import is.torratia.canary.R and replace each literal with the generated constant, here R.layout.recycler_button. I could pull the number into a private static final field instead. That would keep the call sites in step, but it would still freeze one build's id. The R reference is resolved at build time and fails to compile if the layout is renamed or deleted, which is the check I want. I still need to confirm that each constant name (recycler_button, list, text, button, map_3, card_item_3, progress_list) matches an existing layout file. Some names such as map_3 are unusual, so they need a check. A test should inflate each binding and then bind its root view, checking that both steps return the expected binding type without a ClassCastException.